Several plugin screens, including the robot guide activity, reference the UI close event only through the `NBFEventDispatcherEnum.UI_EVENT_CLOSE` constant. We want them to stop depending on that constant. They must still listen for the close event under its id, 100002, and unregister cleanly when destroyed. Close behaviour has to stay the same: the guide still closes only on its own close argument.

Today `RobotGuideActivity` registers with `NBFEventController` in `onCreate` and unregisters in `onDestroy`, both under `NBFEventDispatcherEnum.UI_EVENT_CLOSE`. `handleUIEvent` switches on `msg.what` against the same constant. It logs `arg1` and closes only when `arg1 == 3`. That enum import exists only for this one id. The same pattern appears in the sibling guide, standby, camera and connect screens and in `MenuController`.

I will use the numeric id 100002 directly in all three places and drop the import. I am not adding a new local constant, because the neighbouring screens are being handled the same way and should read alike. `MenuController` still needs the enum for its other ids, so only the close id changes there. I should check that the close event's sender really posts 100002. If any screen registers and removes under different ids, the controller keeps a reference to a finished activity, and the comments warn about exactly that.

A test should cover three cases. Posting 100002 with `arg1` 3 finishes the guide. Any other `arg1` only logs. After `onDestroy`, the listener no longer receives the event.